StoreDetailsCallback still forwards its login results by casting its target to the old LoginServiceRequestListener. Login-side listeners such as SnapFishLoginCallback are moving to the LoginCallback interface. Once they do, a target built on the new interface fails the cast and throws ClassCastException instead of receiving the success or failure result. The callback needs to deliver results to targets that implement the current login callback interface. Its class comment must also name the right expected type, so that callers pass a target that works.

Today StoreDetailsCallback keeps an untyped target and casts it to LoginServiceRequestListener<SnapFishResponse> in three methods. The first is onSuccess(requestId), where a string reply becomes a failure carrying LoginServiceException(600). The second is onResponse: a null or empty targetType list reports failure 600, and otherwise the first element is passed on as a SnapFishResponse. The third is onFailure, which wraps the Throwable in LoginServiceException. The StoreDetailsListener methods cast to ZenbeRixThankyou, and that part is unaffected. Because SnapFishLoginCallback now implements LoginCallback<SnapFishResponse>, these casts to the old listener type are wrong for such a target.

I'll switch each cast and the import to LoginCallback, and update the KDoc so it names LoginCallback as the required type. I'll cast to LoginCallback<*> and not to a concrete type argument. A generic cast is unchecked at runtime anyway, so the star projection states honestly that only the raw interface is verified. One thing still needs a look: with a star projection, calling onSuccess with a SnapFishResponse argument only compiles if LoginCallback's parameter allows it. I should confirm that before settling on <*>, and fall back to LoginCallback<SnapFishResponse> if it does not.

The result codes, the empty-list handling and the first-element choice all stay as they are. I also need to check every place that builds a StoreDetailsCallback, to make sure its target implements LoginCallback. A test should pass a LoginCallback target and check three things. An empty or null list yields a failure with code 600. A populated list yields onSuccess with the first element. onFailure wraps the given error. A final case should use a target that is not a LoginCallback and still expect ClassCastException.